The link and unlink Digital ID action no longer works with the rest of the app. It still reads the OpenID configuration, looks up the Digital ID app mapping and hands off to the view model under older names, which the config selector, the SsoGalbeVel companion and the view model probably no longer offer. Linking or unlinking Digital ID should build again. It should keep the same URLs and fallback, and open through the shared linked-service path so loading state and error handling behave like other screens.

Today the action branches on z. For linking it takes the mapping's getDigiIdLinkSsoUrl, and for unlinking getDigiIdUnlinkSsoUrl. It falls back to a URL built from the OpenID configuration when the mapping gives nothing usable. It then wraps the URL in an SsoGalbeVel titled "Link Digital ID" or "Unlink Digital ID" and calls $viewModel.linkAccount. The configuration comes from configSelector.openIdConfiguration, and the mapping from getAppConfigMapping(companion, $context). The selector now exposes the configuration as configuration, and the Digital ID mapping is looked up from the context alone, so those calls are probably out of step. The view model's entry point for opening a linked service is openSsoLink on BaseAuthViewModel. It runs in the view model's scope, shows isLoading and sends failures to the error callback.

I am only moving the calls onto these names. The branch structure, the fallback path text, the titles and the SsoGalbeVel constructor arguments stay as they are. A wrapper that keeps linkAccount alive would only hide a second path with no loading state. openSsoLink returns early with a null launcher, so a missing $ssoLauncher now means nothing opens. Any other callers of linkAccount or getAppConfigMapping still need a look. Tests should check that link and unlink pick their own mapping URL, and that a null mapping uses the configuration fallback. They should also check that errors reach brideRaErrorHandler and that a null launcher opens nothing.